Several data-binding implementation classes, including the order-history item binding, refer to view fields under names their base binding classes probably do not declare, so the project likely fails to compile. The implementations should use the base classes' actual field names so that each status view still gets the right visibility.

In ViewOrderHistoryItemBindingImpl, when the 0x1cL bits are dirty, executeBindings sets visibility on six status views: cancelledStatus, dispatchedStatus, orderedStatus, partialDispatchedStatus, shippingStatus and unpaidStatus. Those fields are inherited from ProductDetailBinding, which probably names them generically, secondView through seventhView. The impl's names do not resolve. The same mismatch probably occurs in the other bindings too, for example noItemBinding versus buttonItem and inStockLayout versus firstLayout.

I will change the references, not the base class. The base bindings probably back several layouts, so renaming their fields could break other impls. The computed locals such as CancelledStatusUnorderVisible keep their descriptive names, so the meaning stays readable. The real risk is the order: cancelled must map to secondView, dispatched to thirdView, and so on. I still need to check that against the order the constructor hands views to super. A test should build the project and confirm that each status flag toggles the intended view, not a neighbouring one.